The sync database cannot yet support the change cache that the client builds on. Callers cannot choose whether reads may run alongside a write, open or reopen the database on their own schedule, or group several writes into one transaction. The persistence also cannot record a participant's deleted-at time, delete a single message or conversation row, or report a conversation's highest message index, which is needed to number a new message. These gaps stop the client from joining conversations and messages through the cache and the database. Callers must now pass the concurrency choice when constructing the persistence.

Right now `SyncPersistence` is built from a context and a name only, and calls `super` with schema version 1. Nothing lets the caller choose write-ahead logging, and the database opens lazily. The only write helpers near the end of the class are event-oriented, such as `deleteEvent` and `tombstoneEvent`, each wrapped in `writeOperation`. The new change cache needs more than that. It keeps conversations and messages in step with the database, and when sending a message it computes the next `message_index` from what is already stored.

I'm adding a `concurrent` flag to the constructor and passing it to `setWriteAheadLoggingEnabled`. That call also applies to a database that is already open, but the constructor guarantees it happens before the first open. `open()` and `wake()` both just call `getWritableDatabase()`, which creates or migrates on first use and reopens after a close. I'm keeping two names because the two intents differ at the call sites. `beginTransaction()` returns the writable database with a transaction started, and `endTransaction(db)` ends it. I don't wrap the transaction in a callback because the cache spans several operations before it commits. Callers probably need to mark the transaction successful themselves before ending it, and I should check that the cache does.

The new mutators, `updateParticipant`, `deleteMessage` and `deleteConversation`, go through `writeOperation` like the existing ones, so they share its serialization. `updateParticipant` only delegates to `Helper.updateConversationParticipantDeletedAt`, which still needs a look. `getMaxMessageIndex` uses `IFNULL(MAX(message_index), -1)`, so an empty conversation yields -1 and the first message gets index 0. A null conversation id goes through `String.valueOf` as "null", matches no rows, and returns -1. The delete methods call `toString()` on their id, so a null id there throws.

Every caller of the old two-argument constructor has to pass the flag. A Robolectric test should build the persistence with WAL on and call `open()`. It should then send a message into a new conversation and check that the index starts at 0 and increments on the next send. It should also check that the inserts are announced and leave the expected pending syncable changes.